The app writes users' full bank-account data to logcat each time it loads bank info in the approval bank-info view, and similar dumps exist on other screens. Anyone with device logs can read account details. Those payloads should no longer appear in the logs.

In ApprovelBankInfoView, both onSuccess callbacks that fetch a user's bank list turn the response into a string. They log it raw with Log.d, under the tags "getBankInfo" and "Get_Type_By_ID", before Gson parses it into UserBankInfoListBean. That string holds the account records, so the whole payload lands in logcat on every load. The same pattern shows up in the other screens that fetch or submit bank and reimbursement data.

I'm dropping those two calls rather than masking fields or wrapping them in a debug-build check. The logs carry no control-flow meaning, and a redaction helper would be more code to keep correct across many call sites. Parsing and the bankStr assignment stay the same, so behaviour apart from logging doesn't change. I still need to check whether the Log import is used anywhere else in the file. A test can't observe logcat easily, so a review grep for Log.d calls that take response bodies is the practical check.